Activity2 schedules a delayed runnable on the main looper that runs about four seconds after creation and starts the game. If the activity is destroyed before that, the runnable still runs against a dead activity. This can crash or start a game nobody sees. Pending work should be dropped when the activity goes away.

In onCreate, Activity2 builds a Handler on Looper.getMainLooper() as a local variable and posts a runnable with postDelayed(…, 4 * 1000). That runnable reads a file from getFilesDir() and ends by calling startGame(). Nothing cancels it. If the user backs out or the activity is recreated within those four seconds, the callback still fires on a destroyed activity. The handler is local, so nothing can cancel it later.

I'll promote the handler to a field, mHandler, and override onDestroy to call super and then mHandler.removeCallbacksAndMessages(null). This clears everything queued for that handler, not just one runnable, and I won't need to keep a reference to the anonymous Runnable. MainActivity's onDestroy gets the same cleanup on its mainHandler. A test should destroy Activity2 before the delay ends and check that startGame never runs.